On the settings screen, the bound values show up in the wrong views. The birth date appears where the gender belongs. The gender appears in a name label. The zodiac sign image replaces the gender icon. The zodiac name sits in the relations row, the zodiac period in a date label, and the relationship text in the settings title. The privacy, terms and subscription buttons are also wired to the wrong views, and the header image points at the wrong image view. Each value, button and image should land on its own view so the screen reads correctly.

Right now SettingsBindingImpl reads the view model correctly but writes to the wrong targets. The value read from birthDateText is passed to TextViewBindingAdapter.setText on this.genderText. The gender text goes to this.nameText. The zodiac drawable goes through BindingAdapters.setImageAndEnable onto this.genderIcon. The zodiac name goes to relationsText, the zodiac period to dateText, and the relation text to settingsTitleText. The change listeners are muddled in the same way. For example, onChangeViewModelSettingsTitle takes a parameter called ViewModelRelationText, and onChangeViewModelBirthTimeText takes ViewModelBirthDateText. The local holder ViewModelSettingsTitleViewModelZodiacName actually holds viewModel.zodiacName.

The root cause is that the public view fields in SettingsBinding carry names that do not match the views at their constructor positions. SettingsActivity trusts those names. It takes privacyButton from showDatePickerButton, termsButton from subscriptionInfoButton, subscriptionButton from termsOfUseButton, and headerImage from nameIcon. So the fix is a naming fix. The view at each position needs the name of what it really is: birthDateText, genderText, zodiacImage, zodiacNameText, zodiacPeriodText, imageTop, privacyPolicyButton, relationsText, showDatePickerButton, subscriptionInfoButton and termsOfUseButton. Then the implementation writes each value to the field of the same name, and the activity picks each button by its true name.

I could leave the field names alone and only swap arguments in executeBindings, for example sending ViewModelBirthDateText to whatever field happens to hold the birth date view. That would keep the misleading names, and the activity would stay wired wrong. Renaming the base-class fields together with their constructor parameters keeps the positional order in step with the views, so the names become trustworthy in every caller. In the implementation I am not touching the dirty-flag masks (0x304, 0x308, 0x380, 0x302, 0x320, 0x301, 0x310) or the local field ids 0 through 7. Only the target view and the method and variable names change. The switch in onFieldChange keeps its ids, and each case gets a handler named after the observable it really watches: RelationText, ZodiacName, BirthDateText, GenderText, UserNameText, ZodiacPeriod, TimeOfBirthText and ZodiacImage.

The tag-clearing block in the constructor has to follow the new names. It clears birthDateText, genderText, zodiacImage, zodiacNameText, zodiacPeriodText and relationsText, and stops clearing nameText, genderIcon, dateText and settingsTitleText. birthTimeText, rootLayout and nameInput stay as they are. I also need to confirm that the bindings array indices feeding the base constructor still line up with the reordered parameter list. One slip there would just move the mismatch somewhere else. genderIcon survives as a plain view that is no longer bound. Other callers that used nameText, nameIcon, dateText or settingsTitleText probably need a look, since those names go away.

The rest of the rename must be done in the same step: the field declarations, the constructor parameters and assignments in SettingsBinding, and the button and header lookups in SettingsActivity. Otherwise the build breaks, or the buttons stay crossed. The zodiac name read keeps registering on local field id 1, now through a holder named ViewModelZodiacNameGet.

A test should bind a view model with distinct strings for each observable and a known drawable, then execute pending bindings. It should check that birthDateText, genderText, zodiacNameText, zodiacPeriodText and relationsText each show their own value, and that zodiacImage gets the drawable and is enabled. It should also change each ObservableField one at a time and confirm that only the matching view updates. Finally, it should confirm that the activity's privacy, terms and subscription handlers are attached to privacyPolicyButton, termsOfUseButton and subscriptionInfoButton.